Payment amounts with a decimal part, such as "9.9", are reported as 0 in the pay event because the amount string is read as a whole number. Fractional prices should be reported at their real value, so that payment tracking shows what users actually paid.

Right now onUserChanged logs the incoming price string, sets an int amount to 0, and calls Integer.parseInt when the string is not empty. Any parse failure is caught and printed, and the event still goes out. So "30" works, but "9.9" throws NumberFormatException and falls back to 0. The doc comment even describes this as int to String to float. The root cause is just the integer parse. The float downstream never needed an integer step, so I'll make amount a float and use Float.parseFloat. I'm not rounding or truncating, because the event takes a float and the caller's value should pass through unchanged.

Edge cases: null and empty strings still skip parsing and give 0.0f. Garbage such as "abc" still hits the catch and gives 0.0f. Float.parseFloat trims surrounding whitespace, where Integer.parseInt did not, so " 30 " now parses. It also accepts forms like "1e2". That is fine. Float precision is the usual limit for currency. Whatever consumes the amount later in this method probably needs a look to check it now takes the float directly, with no int cast left in between. I'll update the doc comment to match. A test should pin down "30" giving 30.0f, "9.9" giving 9.9f, and null, "" and "abc" giving 0.0f, with the event still sent in every case.